Rotating the drug shopping cart screen loses what the user has done. Quantity changes and removals in the shown cart are not kept, and the screen reverts to whichever cart the launching intent asked for, not the one the user picked. After a rotation the user should see the same cart, with their edits intact.

Right now onCreate always calls showCart with the "witch_cart" intent extra, defaulting to 101, so a recreated activity forgets that the user tapped the other tab. onPause only calls saveShownCart when isFinishing(), so a configuration change tears the screen down without persisting the shown cart's edits. I'll treat isChangingConfigurations() as another reason to save in onPause. I won't save on every pause: saving clears the checks, and when an order or booking screen covers this one, the checked drugs have to still be checked when it returns so they can be removed.

For the tab, I'll write cartType into the instance state and, when savedInstanceState isn't null, restore it and set commonTab and prescribedTab selected to match, without calling showCart. I expect the existing fragment to be restored by the framework, but that needs a check. A test should rotate on cart 102 with edited quantities and confirm the tab, the shown cart and the quantities all survive.